The biometric login code has the shared-preferences file name "biometric_prefs" and the key "ciphertext_wrapper" typed out as raw strings wherever the encrypted token is saved or read. That happens in the security settings fragment and again in the splash screen. If one spelling drifts, the splash screen stops finding the token the settings screen stored, and biometric login quietly breaks. Every place should take these names from one shared definition.

In ANDSecurity, getCiphertextWrapper calls cryptographyManager.getCiphertextWrapperFromSharedPrefs with the literals "biometric_prefs" and "ciphertext_wrapper". The persistCiphertextWrapperToSharedPrefs call, made after biometric enrolment, passes the same two literals. ANDSplashScreen reads the wrapper back with its own copy of those strings. Nothing but matching spelling connects the writer and the readers. A typo or rename in one spot would make the splash screen see no stored wrapper, and nothing would flag it at compile time.

I'll use the SHARED_PREFS_FILENAME and CIPHERTEXT_WRAPPER constants from com.landevik.dlpatientapp.utils and import them in both ANDSecurity and ANDSplashScreen. Their values have to stay exactly "biometric_prefs" and "ciphertext_wrapper". Otherwise users who already enrolled lose the stored wrapper and must enrol again. Context.MODE_PRIVATE and the argument order stay as they are. I'm not wrapping the calls in new helpers, because the goal is only to have one source for the names. Other callers that still use the literals, such as a logout or clear path, still need a search. A test should check that a wrapper persisted through the security screen's path comes back through the splash screen's path, and that the constants keep their old values.